The warehouse pickers on the request-stock screen and the bad-order review screen come up empty. The download step that should fetch warehouses only bumps the progress counter. Even when warehouses arrive, nothing stores them locally, and neither screen reads them back. The owner needs to pick a warehouse such as "DWH", see its items, enter quantities and submit a transfer request. The download should keep the warehouse list, and both screens should offer it.

In DBHelper, each downloaded entity already has a thin insert wrapper over insertGenericJson. Examples are the principal one and insertAdminInventory, which pass a table name, a key column and a list of extra indexed fields. Warehouses have no such wrapper and no reader. The DownloadService's insertWarehouseToDB builds a DBHelper and does nothing with it. Step 7 just calls incrementProgressUpdate instead of getAllWarehouse(1). RequestStocksFragment builds a DBHelper without using it, and BadOrderReviewFragment loops over arrdbware without filling it, so the spinners stay empty.

I am following the existing pattern rather than adding a special table. The new insertWarehouseToDB writes into a "warehouse" table keyed by "id", with "warehouse_type" and "warehouse_name" as extra columns. The new getWarehouse reads the json column and converts each row to Warehouse with Gson, the same way the nearby getters work. It first checks isTableExists and returns an empty list, with a log line, when the table is missing, so a fresh install before any download doesn't crash. The cursor gets closed.

Outside DBHelper, step 7 of the service has to call getAllWarehouse(1), the service has to log the inserted row count, and both fragments have to assign arrdbware from getWarehouse().

A test should log in as owner and open section 28. It should check that the first spinner entry is "DWH" and that the warehouse's item "Bottled Water 500ml" is listed. Then it enters 6, moves to the next step, submits, and checks that the server receives the transfer slip.